The Q&A handler checks for a successful backend response by comparing each bizCode against the bare literal 900200. It does this in five places: the question list, the question size, the answer list, the unread reply count, and the mark-answer-read call. Because the value is repeated, nothing ties these checks to the success code the rest of the call service relies on. A future change to that code could silently miss one of them. I want every success check in this handler to use the project's single shared definition of success, with no change in behavior.

Today the QAHandler methods read the bizCode from each response and compare it with the integer 900200. In the question list and answer list paths, a match means the data is converted through ModelUtil.convert, and otherwise the list stays empty. In getQuestionSize and the unread-reply count, a match returns getData() and otherwise returns 0. setAnswerRead returns a boolean that is true only when the code matches. The magic number appears five times, and the existing comments even name it in prose.

The handler already imports helpers from com.lanvilio.ylservice.call.helper, such as YLogHelper. CallbackHelper in that package is the natural home for a shared success constant. I'll use CallbackHelper.BIZCODE_SUCCESS, but I still need to confirm it exists and equals 900200. If it has a different value, this would change behavior and stop being a refactor. I'm choosing that shared constant over a private static final inside QAHandler. A local constant would only move the duplication: the handler would still keep its own idea of success, separate from the rest of the service. I'll add the import and replace each comparison, leaving the surrounding logic alone.

The edge cases stay as they are. A non-success code still produces an empty list or a zero count, and that zero still can't be told apart from a genuine zero. The comments already say so, and fixing that ambiguity is out of scope here. The comments in getQuestionSize and setAnswerRead still mention 900200 in words. That is still accurate if the constant holds that value, though I may reword them later. I should also check whether other handlers in the call service compare against the same literal, because they would benefit from the same treatment. I'm not touching them now.

For tests, I want to pin down that a response carrying exactly 900200 is still treated as success in each of the five paths. That means data is converted or returned, and setAnswerRead returns true. Any other code, for example one off by one, should still give an empty list, 0, or false. A simple assertion that CallbackHelper.BIZCODE_SUCCESS equals 900200 would also guard against drift.